RiffReader loses track of its position when a chunk reads its own body through getInputStream(). Every chunk after that gets a wrong start offset, and later chunks may be misparsed. Separately, a file cut short inside a chunk's data is not reported on a file-backed stream, because skipping past the end of a file does not fail. The reader should count every byte it consumes, however that byte is consumed. It should also throw EOFException when RIFF data ends early, on any kind of input stream, so custom chunk readers and truncated files both behave correctly.

Today the reader bumps `position` by hand in two places: after the skip loop and after `readNBytes` succeeds. Anything that pulls bytes from the underlying stream some other way is invisible to that bookkeeping. A `RiffChunk` subclass reading its payload through `getInputStream()` is the obvious case. The reader then believes it is still at the start of that body and computes wrong offsets for the following siblings. The skip path has a second weakness. It trusts `stream.skip`, and a `FileInputStream`, even behind a `BufferedInputStream`, can report skipping bytes past end-of-file. So a truncated data chunk does not produce the "RIFF data ends early" EOFException.

I could patch each call site, for example by exposing a way for chunks to advance the position. But that still depends on every reader remembering to do it. The cleaner fix is to wrap the caller's stream once in the constructor, in an anonymous `InputStream` that forwards `read()` and `read(byte[], int, int)` and adds to `position` whenever bytes actually come back. Then the manual `position += length` in the skip and read-bytes helpers has to go, or bytes would be counted twice. I deliberately do not override `skip` in the wrapper. The inherited `InputStream.skip` reads and discards through `read`, so skipped bytes are counted too. A skip past the real end then stops short, and the existing EOF check fires on any underlying stream, not just ones with well-behaved `skip`.

The cost is that skipped data is now read rather than jumped over. That matters for the existing 2 GiB test. Its stream only overrode `skip` to claim success, so it would now hit end of data. The test stream needs to actually supply bytes. I'll chain the header with an endless stream via `SequenceInputStream`, whose bulk read just returns `len`, so nothing large is held in memory. Counting happens only for non-negative single-byte results and positive bulk-read counts, so -1 never decrements the position.

Tests should pin down three things. First, the large-size case still reports a data size of `1L << 31`. Second, a reader subclass overriding `readChunk(id, size, startOffset)` consumes the "fmt " body through `getInputStream()`. After that, the "data" chunk still starts at offset 36 and the INFO list's INAM text still reads "Demo". Third, a real temp file whose data chunk declares 100 bytes but holds only 10, read through `BufferedInputStream` over `FileInputStream`, makes `readChunk()` throw EOFException.